On the profile screen, a Local player who is not a friend is shown no follow button. The whole update/delete area is hidden, and that area also holds the follow control. Users should be able to follow such a player. The delete option should stay hidden for them.

In this branch, addFriendsView is shown only for friends and followView only for non-friends. Then, for a Local profile that is not a friend, the code hides the entire update_delete_layout. The follow button lives inside that layout, so hiding the layout undoes the followView visibility set just above it. A non-friend Local player ends up with nothing to act on. The comment assumed the layout held only update and delete controls, which is wrong.

I'll stop hiding the container and hide just the delete view. For any Local profile I set delete to VISIBLE when the player is a friend and GONE otherwise. Setting it both ways, rather than only hiding it, keeps the view correct if this code runs again after isFriend changes. Other profile types stay as they are. The update control inside the layout probably still needs a look for non-friends. A test should pin down that a non-friend Local profile shows the follow view and hides delete, and that a Local friend shows delete.